VoiceStreamManager still reaches CloudControlManager through its old package, and calls registerListener on it. The manager has been moved to a new package and now uses a different registration method, so the file no longer compiles. Registering for the voice-stream cloud command has to keep working against the relocated manager.

Today VoiceStreamManager imports CloudControlManager from com.baidu.mapframework.common.cloudcontrol. Its register() method calls registerListener(CLOUD_COMMAND, this) on the singleton. The class implements CloudControlListener so that it receives the command. The manager now lives in com.baidu.platform.comapi.cloudcontrol and names its registration method registerCloudListener. That matches the wider effort in other files to point callers at relocated classes and renamed APIs, such as RouteResultDispatcher, EventBus2.register and StatisticsManager.onEvent. So I change only the import and the method name, and keep the same CLOUD_COMMAND key and listener.

I'd rather not add a wrapper or keep the old path alive. The other call sites are migrated directly, so doing the same here stays consistent. I still need to check a few things. Does CloudControlListener come from a package the new manager accepts? Does its import need to move as well? Is there a matching unregister call elsewhere in this class that also needs renaming? A test should pin down that register() leads to the listener receiving the command for CLOUD_COMMAND.